The welcome screen's location code calls the Baidu location SDK through short, unclear method names. In the listener these are v(), d() and e(). In the option setup they are a(), b(), c() and others, and the client is started with h() and stopped with i(). Nobody can tell which setting each call makes, and the code probably does not build against the SDK's public API. The calls should use the SDK's readable public methods. Behaviour must not change: the same coordinate system, single fix, address lookup, and city stored with "市" removed.

Today WelcomeActivity builds a LocationClient on the application context, registers its LocationListener with b(), and fills a LocationClientOption with calls whose meaning I have to work out. a("bd09ll") must be the coordinate type. a(span) with span 0 must be the scan interval. a(true) and then b, c, e and g with true, followed by j, i and k with false, are the boolean switches. h() starts the client, and i() in onDestroy stops it. In the callback, a null location or a null v() is ignored. Otherwise d() and e() are read as latitude and longitude, and v() is the city, which has "市" replaced before it is saved with setUserLocationAddress and sent.

The mapping has to be read with care, because the short names are overloaded and reused. The overloads of a() take a String, an int and a boolean, and each goes to a different setter. i() on the option is not the same as i() on the client. I'll use setCoorType and setScanSpan. For the true flags I'll use setIsNeedAddress, setOpenGps, setLocationNotify, setIsNeedLocationDescribe and setIsNeedLocationPoiList. For the false flags I'll use setIgnoreKillProcess, SetIgnoreCacheException (the SDK spells it with a capital S) and setEnableSimulateGps. Then come registerLocationListener, start and stop, and getCity, getLatitude and getLongitude. I'll keep every value and the call order exactly as they are, so the only difference is in the names.

The same block is copied into MainActivity (span 600000), PushArticleActivity, PushPicturesActivity and CityHeadFragment, and each has its own listener and teardown. All of them have to move in the same step, or the project won't compile consistently. Other places that use the SDK probably need a look as well. A test should check three things. A fix whose city is null stores nothing. A city such as "北京市" is saved as "北京". Stop is called when the screen is destroyed.